The event loop's task queue is declared through an import alias, ArrayQueue, for Kotlin's ArrayDeque. The alias hides what the type really is and reads like a separate class. The queue should be declared under its real name, and nothing about how tasks run should change.

Right now EventLoopImpl imports kotlin.collections.ArrayDeque as ArrayQueue. That alias appears in the type of the nullable queue field and in enqueue, which creates the deque lazily on the first call. Until then queue stays null, so runNextTask has nothing to run. The alias adds nothing except a name that doesn't match any real class. I'll use ArrayDeque directly. I'll keep the explicit kotlin.collections import, even though that package is imported by default, because it makes clear this is not java.util.ArrayDeque. Both types are the same thing under a different name, so behaviour doesn't change. Any other use of ArrayQueue in this file probably has to be renamed as well, and I still need to check for those.

Since this is meant to be a no-op, a test should lock down the current behaviour. runNextTask returns false before any enqueue. Tasks run in FIFO order. It returns false again once the queue is empty. I'll also add a test for the use-count path. It should check that shutdown is called only once the count reaches zero and a shutdown has been requested, including the case where a non-task increment happens in between.